The language tests only check that the configured locale changes after choosing a language. They never check that the user actually sees translated text. Onboarding after picking German should show German strings such as "Überspringen" on its actions button. Switching from settings should be tested with Italian, and the home screen's connect button should then read "Connetti". This matters because a missing or broken translation would otherwise go unnoticed.

Right now the first-run test chooses German, starts IntroActivity from the returned intent, and asserts only that the activity's and the app's configuration locales are "de". The settings test picks "Français", checks that the saved preference and AppPreferences.getSavedLanguage return "fr", and asserts that MainActivity's locale is "fr". A locale can be set correctly while the screen still falls back to English strings. That happens if the resources directory is missing or the activity context isn't wrapped, and these tests would still pass. I want each test to read a real view and compare its rendered text.

For German I'll read the intro's R.id.actions TextView and expect "Überspringen" from res/values-de. For the settings path I'm switching to Italian and reading R.id.btnConnect, expecting "Connetti". This probably means Italian strings exist and French ones may not yet cover that button, so I should confirm the values-it resources and these exact strings before relying on them. Everything else in the settings test stays the same apart from the language: the MainActivity target, FLAG_ACTIVITY_NEW_TASK, and the language screen finishing. No production code changes are needed.